The game-item download helpers no longer line up with the current download task model and package-manager calls. They still read and fill fields such as the task's package name, total bytes, and the aab, apks and obbs slots, and they call the "2" variants of the package lookups. Installing a downloaded game, showing download progress, checking install state and split-APK presence, and building a download task for a game should all work against the current model. The task built for a game must carry the same title, package, version, URL, sizes and md5s it does today.

These GameBean extensions form the bridge between a game entry and the download and install machinery. installDownloaded passes the finished task to TapPackageManager.installDownloadedApp together with downInfo.packageName. getDownloadBytes reads totalBytes, downloadedSize and speed from the task. getInstallState and hasSplitApks call getPackageInfo2 and getApplicationInfo2. toDownloadInfo fills a DownloadDetailTask field by field: title, a totalSize taken from toImage().size, packageName, versionCode, a versionName that actually holds the download URL, plus the aab, apks and obbs slots, each built from a size and an md5 set through setMd5.

The cause is that the download task and the package manager now expose a different shape. installDownloadedApp already works with mainItem, partItems and each item's filePath. It treats a task with empty partItems as a single-APK install and otherwise gathers the splits from partItems. So whatever toDownloadInfo produces has to put the base apk in mainItem and the splits in partItems. If splits ended up in any other slot, the split install would quietly find no split paths. The package manager's lookup methods are also the plain getPackageInfo and getApplicationInfo, with the same arguments. The companion offers getLazyInstance for the existing call style, so the callers here keep that form.

I am porting the mapping field for field instead of adding a compatibility layer on the task that would keep the old names alive. A shim would let the stale names stay in use and hide the misuse of versionName. The new mapping puts the title under state.title, the package name in displayName and the real URL in downloadUrl. The version code goes into priority, because the engine keeps the version code there for comparison with the installed one, and I'll note that in a comment since the name alone won't say it. Each file item gets setTotalBytes(size), and its identifier gets the md5, matching how the download detail sets it. obbs still become ObbFile instances keyed by the package name, now stored in fileItems. installDownloaded passes displayName, which holds the package name.

The total size needs some care. I am no longer setting a group total from toImage().size. The group's total is probably the sum of its item sizes as set through setTotalBytes, so getDownloadBytes reads the task's totalSize and expects that sum. If toImage().size ever differed from the summed sizes, the displayed total would change, and the sum is the more honest figure for progress.

Edge cases stay as they are. When getAppDownload() returns null the task stays empty. partItems and fileItems reuse an existing array if one is there, otherwise they are allocated at the size of the splits or obbs, and filled index by index. A missing apk leaves mainItem unset, which installDownloadedApp handles by returning early only when partItems is empty; with splits present it reads mainItem.filePath without a check. Each file item's identifier is overwritten with the md5, so anything that matched items by another identifier needs a look.

A test should build a GameBean with an apk, two splits and an obb, then check the following: mainItem has the apk size and md5, partItems and fileItems line up by index with the right sizes and md5s, displayName equals the package name, priority equals the version code, and downloadUrl equals the download URL. A second case should confirm that a bean without download info yields an empty task. For getDownloadBytes, slot 0 should equal the task's totalSize.